AllocateResourceDetailType cannot be initialised, because the handle it resolves no longer matches any type in the regenerated compiled schema type system. Until it does, every Factory call fails. It should bind to its schema type again, as the other generated interfaces in the package do.

The `type` field of AllocateResourceDetailType calls `resolveHandle("allocateresourcedetailtype3aactype")`. It resolves against the `sBB5A8E63226683B652C1BA5AF3C921F5` type system, loaded through the interface's own class loader. The compiled type system appears to have been regenerated, so its per-type handle suffixes changed. The other interfaces show the same thing: Lot, Longitude, NameType and the rest all move to new suffixes, while the type system name stays the same. The old handle therefore probably resolves to nothing, and the static initialiser fails.

I am only updating the handle string to `allocateresourcedetailtype006ftype`. I leave the type system name and the class-loader lookup alone, since the javadoc says they must come from the same type system as the sibling document types. Hand-editing handles is fragile. Every interface backed by this type system has to move in the same step, including the ones I still need to check. A test should load this interface, assert that `type` is non-null, and create an instance through the Factory.